The Runnable that shows the track-info dialog reaches into Audio608947 through numbered static accessors (access$4500, access$4700, access$4300). Callers can't tell what those calls do. They should call descriptive methods on the owner instead, so the dialog flow stays readable and safe to maintain, and behaviour should not change.

Right now run() removes dialog 3 and then calls Audio608947.access$4500(owner) and access$4700(owner) in that order. It fills in the track fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Then it calls access$4300(owner), sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The sibling listener in Audio608947$17 and the result callback in $16 are moving to named owner methods: resetTrackInfo, resetTrackInfoView, refreshTrackInfoViews and onTrackInfoReady. This class should match them.

I'll map access$4500 to resetTrackInfo, access$4700 to resetTrackInfoView and access$4300 to refreshTrackInfoViews. I'll keep the existing call order here, even though $17 resets the view after setting showingTrackInfo. Reordering would be a behaviour change, and I don't want one. These methods have to be reachable from this class, and I still need to check their visibility in Audio608947. A test should confirm that dialog 2 opens with cleared artist, album, year and shoutcast fields, and with the item's title and description.